The support privileges screen needs pull-to-refresh so users can reload their privileges without leaving and reopening the screen. The layout now has a SwipeRefreshLayout with the id uvRefresh, but the binding class for this fragment does not know about that view. The fragment code therefore cannot reach it through the binding to start or stop the refresh.

Right now the static map in FragmentSupportPrivilegesBindingImpl ends at vPrivilegesRoomBack in slot 62. The public constructor calls mapBindings with a size of 63, which the comment explains covers slots 0 to 62. The private constructor casts entries from the bindings array into the superclass constructor parameters, following the parameter order and not the slot order. No view with the uvRefresh id is mapped, so the binding has no field for the new refresh layout. I register R.id.uvRefresh in the next free slot, 63. mapBindings has to grow to 64 to match. If it stays at 63, the new slot falls outside the array, so the view would probably never be stored and the binding would get nothing for it.

In the private constructor I pass bindings[63], cast to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. It goes after bindings[11], because that position has to match where the superclass declares the new parameter, and the superclass still needs a look. Other binding classes in this project get the same kind of update for their own refresh or other views. A test should inflate the layout and check that the binding's field for uvRefresh is not null and is a SwipeRefreshLayout. It should also check that the existing view fields still resolve to the right views.